The gallery viewer and the received and sent file fragments each repeat the same small block that closes a copy's output and input streams after a failed save or share. Each copy has to be kept in step by hand. I want that cleanup written once and shared, with the same close order, null handling and logging as today.

In RALSATOR_GallaryView, both copy methods have a catch for a failed copy. It logs the error, then closes `output` and `input` in that order inside one try, skipping nulls. A close failure is logged under "TAG" and not rethrown, so the method still returns false. RALSATOR_Recived_File has the same block once, and RALSATOR_Sent_File has it twice with `outstream`/`instream`. RALSATOR_Helper already holds shared static utilities, so I'm putting one varargs method there that takes `Closeable` streams. A varargs form fits every call site, whatever the stream types. Every call site needs an import of the helper; this activity doesn't import it yet.

I'm keeping the behaviour exactly as it is, not changing it during the move. Streams close in argument order, nulls are skipped, and everything sits in a single try, so an exception on the first close still skips the rest, as it does now. The log text stays the same. A test should check three things: null arguments are ignored, streams close in the order given, and a throwing `close` is logged rather than propagated. That way callers still reach `return false` or `file = null`.